The integral task screen crashes when the server returns no list of new tasks. The daily-task and error-layout logic read the size of the new-task list without checking it exists, so a response without new tasks brings down the whole activity. The error layout check has the same problem with the daily list. The daily and advert lists also don't get the non-smooth scrollbar and disabled nested scrolling that the new-task list gets, because that setup is applied to the wrong list twice. Users should see the daily and advert lists scroll the same way as the new-task list, and a missing task list should be treated as empty.

In the view setup, each of the three RecyclerViews gets its own LinearLayoutManager, but the daily and advert blocks call setSmoothScrollbarEnabled(false) on the first manager, linearLayoutManager, and call setNestedScrollingEnabled(false) on mRecyclerviewNew again. So linearLayoutManager2 and linearLayoutManager3 keep their default smooth scrollbar, and mRecyclerviewDaily and mRecyclerviewAdvert keep nested scrolling. Inside a scrolling parent they probably fight the outer scroll. This looks like a copy-paste slip, so the fix is to point each block at its own manager and its own RecyclerView. I'm not going to refactor the three blocks into a helper. The stray setLayoutManager(new LinearLayoutManager(this)) calls that are then overwritten are harmless, and I'll leave them.

In the data-binding method, mNewTaskMore.size() is read in the condition that decides whether the daily list collapses, in the else branch that marks the daily list expanded, and in the final error-layout check. mDailyTaskMore.size() is also read in that error check. If parsing yields null for a missing list, any of these throws a NullPointerException. I'll treat null the same as empty in each spot. In the collapse condition that means a null check before size(). In the else branch, null or empty sets showDailyMore to false and shows "收起". In the error check, each list is empty when it is either null or has size zero.

The change is local null guarding, not normalising the lists to empty collections where they're assigned. I don't want to touch the parsing path, and these are the reads that fail. I should still look at how mNewTaskMore and mDailyTaskMore are filled, and at any earlier uses of them in the same method. The collapse condition reads mDailyTaskMore.size() right after the new-task check, unguarded. It is probably reached only inside a branch where the daily list is already known to be non-empty, because the method sets mLlDaily visible just before, but I'll confirm that enclosing check. If not, it needs the same guard.

A test should pin down four cases. With a null new-task list and a non-empty daily list, the screen binds without crashing, shows the full daily list, and labels the toggle "收起". With both lists null, the error layout becomes visible. With a non-empty new-task list and more than dailyTaskItem daily entries, the daily list still collapses as before. After setup, the daily and advert RecyclerViews report nested scrolling disabled.